The album module's R alias class has no names for the "choose full" and "choose none" selection icons or for a local album menu. Local album screens need these resource names to resolve to the existing album selection drawables and album menu, so they build and show correctly.

This R class redirects module-level resource names to resources in com.example.smarthome.R. The drawable section already maps local_album_start and local_album_stop to album_video_start and album_video_stop. Probably some local album code now refers to a selected-state icon, an unselected-state icon and a local album menu that have no alias here, so it would not compile. I am adding local_album_choose_full pointing to album_selected, local_album_choose_none_line pointing to album_unselected, and local_album_menu pointing to album_menu.

I could have changed the callers to use menu_album directly, since it already points to album_menu. But the local_album_ naming pattern is already in use, and a second alias onto the same menu costs nothing. The existing entries stay as they are. Whether album_selected and album_unselected exist in the main R still needs checking. A build of the screens that use these names, plus a check that the selection icons and menu appear, is the test.